The phone-number check on the update-phone screen accepts input such as "15a12345678", where the third character is not a digit, even though its comment promises only 15x with x a digit other than 4. Separately, the verification countdown keeps running after the screen closes. Both should behave correctly.

The validation regex uses the branch 15[^4]. A negated class matches any character except '4', including letters and punctuation, so an 11-character string like "15a12345678" passes. This contradicts the comment above it. I want an explicit digit range that skips 4, which is 15[0-35-9], rather than a lookahead or a second pattern. That keeps the existing alternation style. The other branches and the trailing \d{8} stay as they are. A test should confirm that "15a12345678" and "15412345678" fail, that "15012345678" and "15912345678" pass, and that "13812345678" still matches.

The activity also starts timeCount for the resend countdown and never stops it. If the user leaves during the countdown, the timer probably keeps ticking and touches views of a destroyed activity. I will cancel it in onDestroy before calling super. Cancelling a timer that never started or already finished should be harmless, but I still need to check what type timeCount is and confirm that it is always initialised before onDestroy can run.